The remote data source treats HTTP error responses as successes. When the categories or search endpoints return a status like 500 or 404, callers get onCategoriesLoaded with a null list instead of onFailure, so the app can't tell a server error from an empty result and may crash on the null. Separately, the device-token registration builds its request path from a stray Play Store URL mixed into the string, so the token is not posted to the save-token endpoint under the base URL. Both should behave correctly, and the tests should hold them to it.

Right now getCategoriesList and getSearchCategoriesList forward response.body() straight to onCategoriesLoaded from Retrofit's onResponse. Retrofit calls onResponse for any HTTP status, and the doc comment even says error codes reach onCategoriesLoaded with a possibly null body. I want onResponse to check response.isSuccessful() and route anything else to onFailure, in both methods. Doing it in the source keeps the callback contract clean and spares every caller its own null check. A non-JSON body already fails through onFailure via the conversion error, so the three failure shapes end up on one path. The doc comment has to change to say error statuses become onFailure.

The token registration's dataString begins with an "Android App : " label and a Play Store app URL with the endpoint glued on. It is passed as @Url and resolved against the Retrofit base URL. I'll make it the relative "push/savetoken?device_token=...&device_type=android". The token is still concatenated without encoding, and I'm leaving that alone here.

In the test, the Result helper currently completes with null on onFailure. That is ambiguous once I'm asserting that an error response no longer yields a null body through onCategoriesLoaded. I'll have it complete with a private empty-list sentinel and check identity with assertSame. The failure test should enqueue a non-JSON body, a 500 and a 404. The first two go through getCategoriesList and the 404 goes through getSearchCategoriesList, so both branches are covered. The token check currently only tests that the path contains "device_token=<token>&". I'll tighten it to the exact path "/push/savetoken?device_token=<token>&device_type=android". That way a stray prefix like the old one can't slip through again.